In the mixer screen, the texture rows show only an icon, a display name and one cell per source. Two textures can share a name, and nothing tells the user which file a row stands for or which creative tab an item belongs to. Hovering a row should bring up a tooltip with the texture's display name and its path. Items with a creative tab label should also show that label, so the user can tell rows apart before picking.

The render loop walks the visible slice of `shown`, from `scroll` for up to `page` rows. Each row is 20 pixels tall, starts at y 40, and sits in a 300-wide scissored band at `left`. A row draws the item or the picked image, then `name(t)`, then the cells. Nothing looks at the mouse for the rows, so there is no hover feedback at all. I will record the hovered texture inside that same loop, because it already knows each row's y and which texture is there, and doing the same arithmetic again after the loop would repeat the layout. The test is mouseX in [left, left+300) and mouseY in [y, y+20). Because it only runs for rows actually drawn, a mouse below the last row or over an empty list gives no tooltip.

The tooltip has to be drawn last, after `endScissor` and after the Apply and Done buttons, so it is not clipped and sits on top. Its lines are `name(hover)` and `hover.path`, plus `tabLabel` when the texture maps to an item and the label is non-null. That means `Gfx` needs a `tooltip(List<String>, x, y)` method, and the test backend probably has to print it. The test should put the mouse over the sword row at 70,45. It should then check that exactly `[Diamond Sword, textures/items/diamond_sword.png, itemGroup.combat]` is printed. The existing entrypoint expectation needs to stop expecting its `frame` line.